The futures code checks for zero in several places by writing out `compareTo(BigDecimal.ZERO)` inline. This covers the leverage and break-even price guards in the positions view model and the filled-total guards in the unit-price use case. The checks work, but the repeated idiom is noisy and easy to get wrong, for example by flipping `==` and `!=`. I want these guards to read as one consistent "is this zero" check across the futures module, with exactly the same behaviour as now. Zero leverage, a zero break-even divisor and an empty fill must still return null.

Right now FuturesPositionsViewModel has three guards of the same shape. Leverage is converted with toBigDecimal and kept only if `compareTo(BigDecimal.ZERO) != 0`, otherwise the function returns null. The break-even price in the percent calculation gets the same check because it is the divisor. FuturesTradeUnitPriceUseCase returns null when `totalFilled.compareTo(BigDecimal.ZERO) == 0`, both in the fill-by-amount path and in the fill-by-cost path. The intent everywhere is "is this value zero, scale ignored". compareTo is the right tool for that, since equals would treat 0.00 as different from 0. Spelling it out each time just hides that intent.

The futures trade core already has `isZeroOrNull` in com.lorrinia.futures.trade.core, so I'll use it instead of adding another helper. In the view model the takeIf predicates become `!it.isZeroOrNull()`, and in the use case the checks become `totalFilled.isZeroOrNull()`. The receivers are all non-null at these points, so the null branch never fires. The behaviour only stays the same if the helper compares by value rather than with equals, and I still need to check that. If it uses equals, a leverage or total parsed as "0.0" would slip through and the divisions would fail.

Tests should pin these cases down. A leverage of "0" and of "0.00" must make both view-model functions return null. A break-even price of "0.000" must make the percent function return null. An order book that fills nothing must give null from both use-case paths. Non-zero values must give the same results as before.